Several activities append a length limit to an edit text's input filters using local variables named after the keywords field, even when the field is a name, an id or the age. A settings field name also has a lowercase "u" typo. These misleading names should be cleaned up so the code reads accurately.

In CreateInterstitialAdConfigActivity, the helper that sets up an edit text takes the field's existing filters and copies them into an array one slot longer. It puts an InputFilter.LengthFilter with maxLength in the last slot and calls setFilters. The logic works, but the locals are called initialEditTextKeywordsFilters and editTextKeywordsFilters. The helper is generic, and the comment says it serves the name and the ids, so those names are wrong. They were probably copied from the keywords setup.

I only rename the locals, to initialFilters and filters. This keeps the append-not-replace behaviour, the ordering and the watcher-before-setText sequence exactly as they are. I am not pulling the block into a shared utility. That would be a larger change, and a pure rename carries no risk. For consistency I make the same rename in CreateAdConfigActivity. I give SettingsActivity's age setup age-specific names and fix editTextuserSearchQuery. Nothing changes at runtime, so compiling cleanly and passing the existing tests are enough.